The click listener still calls APIs that were renamed or tightened elsewhere, so this file no longer lines up with them. The video flag store is now reached under a different name. The multiline text snippet type 10 bottom-tag callback should fire only when there is an actual click action to pass, never with null.

Right now the toggle branch writes the new flag into VideoPreferences.videoFlags when videoId is non-null. That store is now exposed as flagOverrides, so the write has to target it. The keying stays as it is: a blank but non-null id is still written, and a null id writes nothing. For type 11, the listener passes snippetData?.bottomTag?.clickAction straight to onMultiLineTextSnippetType10BottomTagClicked, which can hand over null. The callback probably expects a non-null action now, like the other listeners being tightened alongside it. Instead of passing null and letting each implementation guard, I unwrap with let. When any link in that chain is null, the interaction is then not called at all.

I should still check that every implementation of that interaction copes with no longer receiving null. I also need to make sure nothing else in the project still reads videoFlags. A test should pin three things. The flag lands in flagOverrides for a blank id. Nothing is stored for a null id. The bottom-tag callback fires only when a click action exists.